The edit tool holds and looks up the screen multimedia annotation handler through a class named only `b` in the multimedia package. That name says nothing about what the class does, which makes this code and its callers hard to read and maintain. The handler type should have a descriptive name, and every reference, including the one in the edit tool, should use it with no change in behaviour.

Right now EditToolHandler keeps a field of type `com.zaltero.uiextensions.annots.multimedia.screen.multimedia.b`. It also has a lazy getter, getMultimediaAnnotHandler, which returns the cached field if it is non-null. Otherwise it asks uiExtensionsManager.getAnnotHandlerByType(202), casts the result to that same `b` type, stores it and returns it. The class is being renamed to MultimediaAnnotHandler. This file refers to it by fully qualified name in three places: the field type, the getter's return type and the cast. All three must switch to the new name or the file will not compile.

I am keeping the caching logic and the type id 202 exactly as they are. I could introduce an import or a named constant for 202, but that would widen a pure rename into a behaviour-adjacent edit. Other files probably reference `b` as well and need the same update. I still need to check the class declaration and any reflection or string-based lookups. A test should confirm that getAnnotHandlerByType(202) still returns an instance that casts cleanly to the renamed type, and that the getter keeps returning the cached instance after the first non-null lookup.